The catalog's end-to-end tests don't yet cover banner taps, the partner apps shelf on Featured, or a package link arriving over a serial page that is already open. Writing those tests today means copying helpers. The deep-link opener lives privately inside the catalog links test. The shared screen helpers can only find views by text, not by type or tag. Nothing finds the page or header that holds a given view. The shared test utilities should cover all three, so new tests can drive these screens without repeating plumbing.

The shared Screens helper class can already launch the app through FullSplash up to ContainerActivity, idle the looper, and find a visible view by its text. It can also tap text the way a finger would. CatalogLinksTest keeps its own private open method. That method builds an ACTION_VIEW intent aimed at LinkHandler and follows it to ContainerActivity with the same 60000 timeout that launch uses. I'm moving that into Screens as a static open(String uri), so other tests, and a planned check of a package link landing over a serial page, can reuse it. CatalogLinksTest then drops its copy along with the imports that only that copy needed.

The banner and partner-app tests need to reach views that have no text to match on. Examples are the ViewPager whose adapter is a BannersAdapter, a banner view tagged with a Banner, and a shelf tagged with ShelfAdapter.Sections.PartnerApps. Rather than add one finder per criterion, I'm adding find(View, Predicate<View>). It mirrors byText's walk: invisible subtrees are skipped, the first match is returned, and it recurses through ViewGroups. This keeps hidden shelves from matching. The caller decides what counts as a match, which suits lambdas on tags and adapters.

I'm also adding page(root, text, id). It starts at the view showing the text and climbs parents until one contains the given id. That gives a test the specific page or header holding, for example, a buy button, instead of some other copy elsewhere. It assumes the text exists and that some ancestor holds the id. Otherwise it will fail with a null dereference, which is acceptable in a test helper. The tests themselves should pin down the outcomes. Each banner should open its target: the episode, the serial list, the package list with its price and tag, or a web intent. An installed partner app should open from its popup, and a package link should render inside the open serial page.